When a support user has no avatar, the copy saved for the conversation still gets a photo whose links are the server URL followed by the text "null". The app then tries to load those broken images. A support user without an avatar should stay without one.

Right now, when the support user is copied, `avatar` is always set to a new `Photo`. It takes the current time as its id and builds `picture` and `pictureCropped` by placing `serverUrl` in front of `supportUser.avatar?.picture` and `supportUser.avatar?.pictureCropped`. If `avatar` is null, the safe call gives null, and the string template turns that into the literal text "null". So the copy gets a non-null photo pointing at a URL that does not exist, and whatever shows the avatar probably sees a real picture to load instead of falling back to a placeholder.

The fix is to build the `Photo` only when `avatar` is non-null, and keep null otherwise. I'd rather not drop the prefix or skip just the bad fields, because that still makes a half-empty photo. The id and epoch-zero `matchingTime` stay as they are. An avatar whose individual fields are null can still produce "null" URLs; that is worth a separate look. A test should cover both cases: a null avatar stays null on the copy, and a present avatar gets `serverUrl` prefixed onto both paths.